The online lobby tests cover too little of what players actually see. Several things need to be pinned down. The lobby shows the player's real rank from the server, not just a win rank. The withdraw button shows its word on top of its picture instead of having the picture hide it. Going back to the title and choosing online again logs in and returns to the lobby. After the server restarts and the client reconnects, the bank and chat work again. The login flow now also brings up a second tip dialog, which the tests must step through.

Today the lobby helper in OnlineTest logs in, accepts the tip dialog, checks the account message and accepts once more, and then expects to be in the lobby. The login sent from that account dialog is now answered as well, so the lobby opens again and shows a second "小提示&自動存檔" dialog. The helper has to accept the account message, wait until a dialog with that heading is up, and accept it. OnlineBattleTest's own login steps need the same extra wait and accept.

For the rank, the status test only checks act_now and win_rank, so a rank that is never read from the server would go unnoticed. I want a real ranking to exist first. Two peers, 小華 and 小明, log in, build and join a room, ready up and start. Then 小華 sends a win and a reward. That leaves 阿明, with no wins, in second place, so player.rank should be 2 while win_rank stays 0. Setting this up through the server is better than writing a rank into the save, because the test then proves the value comes from the server.

The withdraw button is harder to check, because it is about drawing order. In Online_Mon the S_unit[1] picture is drawn after the text in the shop detail, so it can cover the word. I move the bitmap draw ahead of the text and rely on the withdraw view behaving the same way. To check it, I read g_all in the band x 250–430, y 360–400 and count pixels that differ from the one at (252, 362). If that count is zero, only the picture shows. This needs Robolectric's native graphics mode on that test, because the default shadows do not rasterize. So the test gets @GraphicsMode(NATIVE). In the same touch handler, the branch before act_now==3 should probably return instead of falling through. The battle test will pin that: a guest tapping the other player's card stays at act_now 52.

Board.menu also needs attention. It computes the tap point from set_x/set_y and an inline max_x*3/20. It is cleaner to use the dimensions of g_card and an add_y field that MonsterMessenger sets when it creates g_all. Then the tap lands in the middle of the entry that repain3 draws.

The back-key test currently stops at the title. I extend it to choose menu entry 2, expect "帳號:阿明\n", accept it, and wait until current is onlView again. The reconnect test restarts the server but then only checks the "連線中斷" message and that online is set. I log 小華 and 阿明 into the new server first, so both accounts exist. Then I check that the bank answers "獲得金錢:0" after side(5), and that a message from 小華 lands in message[0]. That pins that the new connection is actually served, not just opened.